Value classes such as EventSuggestionResponse compare their fields in equals() through a helper from the Material timepicker package, a_2.I. The name is unclear and the helper is unrelated to what these model classes do. Equality in these classes should rely on the standard Kotlin runtime null-safe equality, so the data models stop depending on a UI library's internals and the intent is readable.

Right now EventSuggestionResponse.equals casts the other object and then checks all eight fields in order: name, id, eventStart, venueDateTimeZone, venueName, venueId, venueLocation and venueCountryCode. Each check calls a_2.I from com.google.android.material.timepicker. The class comment says every field may be null and any field may be missing from decoded input. So whatever does the comparing has to treat two nulls as equal and must not dereference a null. A model class in the search layer should not import from a timepicker package. Intrinsics.areEqual from the Kotlin runtime is the standard null-safe equality, so I swap each call one for one. The field order and the early return false stay as they are, and the new import replaces the old one. The same pattern appears in AlertDataEntity, AlertData, AlertDataResponse, Event, SuggestEventRequest and ModerationListingResponse. I change those the same way so nothing still imports a_2 for equality. The other files probably need a look too.

The one edge case is nulls. Two responses with every field null must compare equal. A null name against a non-null name must give false without throwing. Both should hold if areEqual matches the old helper. A test should build pairs that differ in exactly one of the eight fields, including null against non-null, and assert they are unequal. It should also check that identical instances, and all-null instances, are equal and that their hashCode values match.